Two API methods are misnamed. `logoutUser` actually fetches the game announcement from the notice path. `getUserStatus` actually fetches the floating-ball data used at startup, and the path it is called with is named `bountyPath`. These names mislead anyone reading or calling the SDK code. They should say what each request really does.

In `ApiService`, `logoutUser` is a GET that takes appid and member_id and returns `Code<String>`. Its only caller is `SdkBootstrap.fetchAnnouncement`, which passes `ApiPaths.noticePath`, so it loads the notice and does not log anyone out. `getUserStatus` has the same signature. `fetchStartupData` calls it with `ApiPaths.bountyPath`, whose value is the "xaunfuqiu" action, the floating-ball endpoint. I don't know where the "bounty" name came from. I am renaming the two methods to `getNotice` and `getFloatBallData`, and `bountyPath` to `floatBallPath`.

I'm doing a pure rename rather than adding new methods next to the old ones. Keeping the old ones would leave misleading aliases around. The annotations, query parameters and return types stay exactly the same. The path string also stays the same, including its odd spelling, because the server expects that exact value. Every reference to the old names has to be updated, and I still need to check the rest of the project for any. Since nothing changes at runtime, the test only needs to confirm that the code compiles and that both requests still go to the same paths.